In the time offset dialog, after "align all" computes corrections, switching the file list shows the file's old clock offset instead of its pending correction, so pressing OK can lose that correction. Re-running "align all" should also fully replace earlier corrections, not leave stale ones behind.

Today the fileChanged runnable always fills the seconds field from current_.clockOffset. The corrections from alignAll sit in the pending map until OK. OK probably takes the field's value for the selected file, so after a file switch it would write the old offset back over the pending correction. The fix is to show pending.getOrDefault(current_, current_.clockOffset). That way the field shows what OK will apply. Files with no pending entry keep showing their real offset.

The alignAll handler adds to pending without clearing it. A run with a different reference or quantity can therefore leave corrections from the run before. I clear the map at the start of each run. The field needs care. If the selected file had a pending value in the field, that value is now stale, so I reset the field to selected.clockOffset. I only do this when pending.remove(selected) returns non-null, so a value the user typed by hand is not overwritten. I still need to check whether the rest of the run writes the new correction for the selected file into the field. A test should check three things: the field shows the pending value after a file switch, a second run drops files the first run had corrected, and a hand-typed value survives a run that had no pending entry for that file.